Null checks on platform return values, such as the close lock's read lock, go through a helper in an unrelated ads library package. That couples core app code to an ads dependency it has no reason to use. The checks should keep their behaviour and message strings but depend on the standard Kotlin runtime intrinsics instead.

In TaskRunner, the branch that reads and clears the invalidation log takes the database's closeLock read lock. It first passes that lock through oi1.h with the message "readWriteLock.readLock()", and only then locks it. The helper lives in com.google.android.gms.internal.ads, an internal package of the ads library. Many view holders, adapters and lambdas call the same helper, with oi1.i used for parameter checks. I want these checks to rest on Kotlin's own Intrinsics class: checkNotNullExpressionValue for return values and checkNotNullParameter for parameters. That is the runtime the project already uses elsewhere, through kotlin.Unit. Wrapping the ads helper behind a local shim would only hide the dependency.

In this file I swap the import and the one call. The message string stays the same, so failure text is unchanged. The lock is still taken before the try, so close behaviour does not change. The other files get the same swap. Afterwards I still need to search for any remaining oi1 imports. A test should confirm that a null value still throws with the original message.